The app's settings screen has a tracking switch, but turning it off does nothing. The tracking services keep collecting and sending hits, because they only follow the consent platform's per-vendor status. Users who switch tracking off expect it to stop at once, and queued hits should be dropped. Switching it back on should restore normal consent-based behaviour.

Right now PurpleTrackingManager decides each service's state in updateConsent. It asks the ConsentManagementPlatform for the vendor's status and passes that straight to onConsentUpdated. Nothing reads the user's tracking preference, so that setting has no effect. The simplest fix is to make the switch part of the consent decision. If the tracking preference is false, the service gets NOT_GRANTED no matter what the CMP says; otherwise it gets the CMP status. That reuses the services' existing opt-out path, which probably also clears queued hits, so I don't need a separate disable mechanism. The switch should default to true when it has never been set. A SettingsManager listener keyed on the tracking preference re-runs updateConsent, so a toggle takes effect immediately rather than waiting for the next consent change.

The manager now needs a SettingsManager. That means the constructor changes, and so do PurpleModule.provideTrackingService, TrackingFactory and whatever wires that factory. A test should build the manager with real settings, send one hit, then store false under pref_tracking_enabled. It should then assert that the Adobe service is disabled and that a further hit leaves the queue empty.